The location detail screen no longer builds. It still extends the map controller base class under its old name, which the tcaMapView package now exposes under a new name. It also looks up the shared `title` view id through `com.horcrux.svg.R`, an unrelated library's generated R class, rather than the app's resources module. The screen should compile against the current map controller base and take the title id from the app's own resources. It should behave as it does today, so location details and field items keep rendering their titles correctly.

Today LocationDetailController extends MapController2 and imports it from com.lanmetra.widgets.tcaMapView. In three places it refers to the title id through com.horcrux.svg.R.id.title. The first is the "Location" detail item in the items container. The second is the per-FieldItem rows, where it sets the name and also centers the title when `subtitle` is empty. The third is the info section, where it sets the location's title. The base class now goes by TCAMapController, and the sibling controllers (LocationsMapController, EventDetailMapController) are moving to it at the same time. So this class has to follow or it will not compile. Pulling `title` from a third-party SVG library's R class only ever worked because resource merging happened to generate that id there. It is fragile and wrong in principle. The id lives in com.lanmetra.thechurchapp.resources.

My fix is a rename of the superclass and import, plus a switch of the fully qualified R reference to com.lanmetra.thechurchapp.resources.R.id.title. The other ids (subtitle, address, directions, itemsContainer, infoContainer) stay on the local R, as the code already has them. I could also move title onto the local R. But the code deliberately fully qualifies only this one id, so I'm keeping it qualified against the resources module. That is probably where detail_item's title view is defined. The detail_item layout and its title view still need a look to confirm they resolve to that module's id.

LocationsMapController's base-class hook gets renamed from getHandlerName to getIdentifier. I should check whether this class overrides any base method that also changed name or signature, because a stale @Override would fail the build. A test should confirm three things: the "Location" row, each field row and the info section all show their titles; rows with an empty subtitle still get a centered title; and the map still initializes through the new base class.